The screen video capture component is being renamed project-wide, and ScreenCaster still points at the interceptor interface by its old owner, ScreenVideoCapturer. ScreenCaster needs to reference the renamed type so that it keeps compiling, while the shared-projection stop coordination between audio and video keeps working as before.

In ScreenCaster, when the audio session id equals the camera session id taken from screenCapture.getMediaProjectionId(), I build two interceptors. One is for audio recording and one is for video. Each tells a helper that its side has finished, so the media projection stops only after both are done. A null audio id never matches, so neither interceptor is created in that case. The video interceptor is currently declared and instantiated as ScreenVideoCapturer.MediaProjectionStopInterceptor. That type is being folded into the renamed ScreenCapture component, the same name MoziClient now registers in both the sandbox and plugin paths.

The change is limited to the type references: the local variable's declared type and the anonymous class. The onMediaProjectionNeedStop body, the helper.onVideoFinish() call and the session-id match condition all stay as they are. The nested interface probably keeps the same method signature, but I still need to confirm that. I also need to check any other file that refers to the old name. A test should pin down that projection stops only after both audio and video callbacks fire when the ids match, and that no interceptors are created when the audio id is null.